The on-demand download test in the asset store suite passes a bare callback to `downloadRemote` and only checks that the callback received null. That shows the bytes arrived, but not that the app can use the remote afterwards. The test should follow what the app really does. It should download "roku_box_1" while the progress dialog shows, open the remote, and confirm that the remote is recorded as downloaded in the shared preferences. It should also start from a clean app state, so leftovers from other tests cannot affect the result.

Right now the test keeps an AtomicReference<Object> seeded with "pending" and passes `result::set` straight into `store.downloadRemote`. It waits until the value changes and then asserts it is null. After that it checks that config.xml can be read from the package source and that exactly one "updated" event fired. So it tests the store's raw completion signal. It does not test the path the app takes when a user asks for a remote: the downloader hands back a usable remote object and the download is recorded. A null callback value also cannot tell success apart from a callback that was never meant to carry a result.

I plan to pass the download through a `RemoteDownloader` built around a `MiscRemoteObj("roku_box_1")` with a callback that stores the opened `RemoteObj`. The wait becomes "opened is non-null". That condition only holds once the downloader has done its work, not just the store.

The assertions become: the remote ID is "roku_box_1", and `SharedPrefs.getInstance().isRemoteDownloaded("roku_box_1")` is true. The existing config.xml and single-"updated" checks stay as they are.

Because the test now reads SharedPrefs, I call `FreshStart.app()` first, as the other new tests do. Without it, a downloaded flag left over from an earlier test could make the check pass for the wrong reason.

One thing still needs a look: I should confirm that `RemoteDownloader` accepts the listener in the shape `downloadRemote` expects. I also need the imports for `FreshStart`, `RemoteObj`, `MiscRemoteObj`, `SharedPrefs` and `RemoteDownloader`.